Users cannot bring their existing codes over from other authenticator apps such as 2FAS, Aegis or Bitwarden, so they have to re-enter every code by hand. The app should read those apps' export files and add the entries they contain to the user's existing list.

Right now the Rust module gives Hilt the crypto helper, the issuer mapper and the mobile client as singletons, but it does not provide the library's importer. The new import flow needs it. The EntriesImporter takes an AuthenticatorImporterInterface through its constructor so it can call importFrom2fas, importFromAegisJson and the similar functions. So I need a provider in RustModule that returns an AuthenticatorImporter as AuthenticatorImporterInterface, following the same pattern as the existing ones. It should be a singleton because the importer seems to hold no per-import state.

Other pieces change along with this. ImportEntriesCommandHandler has to be bound into the command map, and there are new import screens and view models. A test should check that the Hilt graph can build an EntriesImporter. It should also check that imported entries get positions after the current highest one and that items the importer could not read are left out rather than failing the whole import.